The module page layout, along with the content list, shake and web content views, refers to its resources through opaque prefixes such as g03_ and g04_. The colours, view ids, drawables, strings and layouts carry no hint of what they are for. That makes the resource files hard to navigate and makes it easy to reuse or delete the wrong entry. We want these resources to have descriptive names that say which screen or role they belong to. Behaviour and appearance should stay exactly as they are now.

Right now ModulePageLayout reads its row colours from R.color.g03_row_even, g03_row_odd, g03_row_alt_even and g03_row_alt_odd. It falls back to R.color.g03_text when the module data has no textColor. It tags the slideshow container and the rows container with R.id.g03_slides and R.id.g03_rows, and it serves the avatar placeholder from R.drawable.g03_avatar. Nothing in the code is broken. The problem is that "g03" says nothing about the module page, and the same prefix is spread across unrelated views like the content lists and the shake screen. So the name gives no clue which resources belong together.

I plan a straight rename grouped by the screen or role that owns each resource. The module page ones become module_row_even, module_row_odd, module_row_alt_even, module_row_alt_odd, module_text, module_slides and module_rows. The avatar becomes placeholder_ic_avatar, because it is a generic placeholder icon rather than something specific to the module page. I considered adding aliases so the old names keep working, but that leaves two names per resource and keeps the confusion alive. A clean rename is better, and the compiler will catch every missed reference through the R class.

The rename has to be done across files at once. ModulePageView's page id, the ids in MListView and the CList views (list, grid, gallery, tabs, filters, footer), and CShakeView's hint string and item id all move to names under module_, clist_, shake_ and similar prefixes. Shared layouts and strings like image_text_row and loading_more get neutral names. ContentShowView's g04 ids and drawables move to content_ and web_ic_. The XML resource files and any layouts that reference these names probably need the same renames, and I still need to search for any remaining g03_ or g04_ references, including in XML and styles.

A test should pin down that the module page still renders with the same colours and fallback text colour. It should also check that the slides and rows containers can be found by their new ids. Finally, it should confirm that getAvatarPlaceholder returns a non-null drawable.